In the private-password screen, the Handler that hides the password result tip after a short delay is called `handler2`. That name says nothing about its job, so the code is harder to read and maintain. It should get a descriptive name, and its behaviour must stay exactly the same.

Right now, in case 10002 the code sets the result text on `operatePwdResultTextView` and makes `cancelPrivatePwdRL` visible. It then clears any pending `CANCEL_PRIVATE` message on `handler2` and posts a new one delayed by 2000 ms. The handler's `handleMessage` switches on `msg.what`, probably to hide the tip again. The problem is only the name. `handler2` hints that other handlers exist and tells a reader nothing about the private-password tip. I'm renaming it to `privatePwdTipHandler`, which matches the `cancelPrivatePwdRL` and `CANCEL_PRIVATE` naming. I'm not touching its logic, the delay or the message constant.

This is a pure rename, so every reference to the field has to change together. That means the removeMessages and sendEmptyMessageDelayed calls, and any other place in the class that uses `handler2`, which I still need to search for, for example removeCallbacks in teardown. No behaviour test is needed beyond a successful compile. Showing the tip and having it hide after 2 seconds should work as before.